The doc comments on the Me-page tests in MePageTest open with a "G3:" prefix. The tag is unclear to anyone reading the tests and does nothing for them. The comments should just state what each test checks, so the suite reads cleanly on its own terms.

In MePageTest, the class comment and the comments on theDrawerShowsMeAndMyMenu and anAstrologersDrawerAddsTheirRows all begin with "G3:". The sentence after the tag already describes the behaviour under test: the Me tab showing name, introduction and post count; the drawer showing my name, a plain user's menu, and a wallet row that opens the wallet; an astrologer's drawer adding order-taking rows and their home page. The prefix only refers to some outside grouping that the test doesn't explain. I'll drop it and capitalise the sentence that remains, leaving the wording otherwise alone.

This touches comments only. Test logic, the names helper and the TestSession calls stay as they are, so no new test is needed and passing behaviour can't change. Other test files probably carry the same kind of prefix and are being cleaned up alongside this one, and I should check them for consistency. Any remaining "G3" references elsewhere in the project also still need a look.